Several members of the tile game scene have names that don't match what they do. This makes the menu, shop and round-flow code hard to follow. The flag that makes the main menu's resume item appear has nothing to do with retrying. The in-game menu's sub-state is the sound and settings options, not rules. The shop's chosen index is a tile, not a level. Two text-id tables, a scratch array and a drawing helper are also vaguely named. I'd like them renamed to say what they are, with no change in behaviour, and the test driver and tests updated to match.

The scene keeps almost all of its state in public static fields, and a few of them read wrongly. Screen 150 sets `retryFlag` true when a deal starts. It is cleared on screen 100, when a round ends near the "end2" print, when difficulty or minFan changes, and on the default path after a round is continued. When it is set, `minCursor` drops to 0 on the main menu and `menuTextIds[1]` becomes 97. It also picks the text-14 confirmation when starting anew. So it means "a round is in progress", and that is what I'll call it: `roundInProgress`. The existing comment already has to explain it in those terms, which tells me the name is the problem.

`inRules` is set true by item 2 of the in-game menu on screen 220. While it is set, the draw path calls `drawOptionLabel` and the select path toggles `Clock.setEnabled`. Those are settings, so it becomes `inSettings`. `selectedLevel` indexes the nine-frame tile image 12, `getPrice`, string 24 plus the index, and `tileCounts`. It is the shop's chosen tile, so it becomes `selectedTile`. `extraTextIds` is exactly the list `drawMenuItems` renders for the in-game menu and the source of `maxCursor` there, so it becomes `gameMenuTextIds`. `menuIds` is drawn as a block of captions under the string-6 heading, which is probably the about screen, so it becomes `aboutTextIds`. `threatScratch` is filled by `findWinningSeat` with a 1 for each seat that reaches minFan, so it becomes `winningSeats`. `drawShadow` draws three nested outlines and a fill, which is a panel, not a shadow, so it becomes `drawPanel`. Its Javadoc already describes it that way.

I'm choosing plain renames over wrapping these in accessors or adding more comments. The test driver and `JobsTest` assign these fields directly, for example setting the round flag before pressing the left soft key. Keeping them as public static fields with better names keeps those call sites trivial. More comments wouldn't help much, because the comments already say the right thing and the names contradict them. I'll reflow the main-menu comment so it refers to the new flag name.

Nothing about values, conditions or ordering should move. The `minCursor` logic on screen 220 stays as it is, and so do the `maxCursor` derivation, the `menuTextIds[1]` swap and the purchase step after 20 frames. In `findWinningSeat`, the later loop compares entries against -1 after `clearTiles`. Renaming the array doesn't touch that comparison, but whether it does what the surrounding comment expects deserves its own look. I won't fold any behaviour change into a rename.

Because these are public statics, every reference elsewhere has to follow. `GameDriver` resets the round flag during setup, and `JobsTest` sets it in the main-menu navigation test. Both need the new name. I still need to search the rest of the project for the other six names and for `drawShadow` callers outside this class, since the compiler will flag any I miss.

For verification, the existing tests should pass unchanged apart from the renamed references. One test sets the round flag, presses the left soft key and expects screen 40 with cursor 0, which pins that the renamed flag still drives the main-menu cursor floor. It would also help to have a check that opening settings from the in-game menu still restricts the cursor to 0 through 2. Another useful check is that buying a tile still increments the count for the chosen index and deducts its price.